Every member-screen Robolectric test class in the member module repeats the same scaffolding. Each one declares the Robolectric runner, keeps a StubServer field, signs in through MemberListTest.signedIn() before each test and stops the server afterward. Each one also reaches into MemberListTest for its column helper. The copies can drift apart, and every test class ends up tied to an unrelated sibling test. I want the shared setup and helpers to live in one place that every member-screen test gets for free, so that each class only states its tests.

Today GroupSmsTest, like AddMemberTest, ChooseMemberTest, MemberDetailsTest and BatchEditTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, sets it in a @Before from MemberListTest.signedIn() and stops it in an @After. It calls MemberListTest.column(...) to lay out a RecyclerView and read one text view per row. In GroupSmsTest that helper runs on the rule list and on the template list before their first rows are clicked. So the signed-in stub lifecycle and the list helper belong to MemberListTest even though every screen test needs them. That coupling is the thing to fix.

I'll introduce a common parent, MemberScreenTest, and have each of these classes extend it. The parent carries the runner annotation, the server field, the setUp/tearDown pair and column. I'm choosing a superclass over a JUnit rule because call sites like server.where(...) in AddMemberTest and server.requests in ChooseMemberTest, plus the bare column(...) calls, then work unchanged without a qualifier. For that to compile, server has to be visible to subclasses, so protected rather than private, and column has to be inheritable. The base presumably also holds whatever signedIn does today. MemberListTest should probably extend the base too, so nothing duplicates, but I still need to check how signedIn is used there before moving it. The imports for StubServer, After, Before, RunWith and RobolectricTestRunner become unused in each subclass and go.

One edge to watch is that subclasses must not declare their own @Before named setUp. That would shadow the parent's method and skip the sign-in. None of these classes do. No behaviour changes, so the existing tests are the check. GroupSmsTest's template-selection flow and the other classes' assertions should pass exactly as before. The server should still be stopped after every test, so ports and state don't leak between cases.